The library test claims to check that an issue opened from the library goes to the page reader. It calls the open helper directly, so it never touches the My Library tab or its shelf. It should open the downloaded issue the way a user does, through the tab's shelf, and then check that the reader starts.

Today, after the download finishes, the test calls OpenNewspaperHelper.openByIssue with the publication cid and date. It then takes the next started activity and expects NewspaperView. That shows the helper routes to the reader. It does not show that the My Library shelf lists the issue or that tapping the issue reaches that route. To cover that, I click R.id.tab_my_library and look for the issue's title text in the decor view. The shelf probably fills in asynchronously, so I call idle() in a bounded retry of up to 60 attempts rather than once. When the title appears, I click its parent view, on the guess that the parent is the clickable tile.

One edge case is the started-activity queue. Earlier steps in the test may already have started activities, so getNextStartedActivity could return one of those instead of the reader. I empty the queue before the tap. If the title never appears, title stays null and the test fails with a null pointer exception. That failure is acceptable as a signal. The test should pin down that the shelf tap, not a direct call, opens NewspaperView.